The back button in the login screen's custom toolbar no longer builds, because the toolbar's binding now calls that view navigationButton rather than actionBackBtn. Login should keep its back behaviour: close the screen on the first login step and go up one step elsewhere.

LoginActivity sets a click listener on loginBinding.actionBackBtn. After a debounce check through ClickDebounce.check(), it finishes the activity when the current destination is loginFragment, and otherwise calls navController.navigateUp(). The toolbar binding's back view is now navigationButton; RegisterActivity references it under that name as well. So the old reference no longer matches the generated binding. The fix is to point the listener at loginBinding.navigationButton and leave the body unchanged.

I keep the debounce and the finish-versus-navigateUp branch exactly as they are, so behaviour stays the same. I also leave the separate onBackPressedDispatcher callback alone. Other code that reads actionBackBtn on this binding probably needs the same rename, and I will search for any remaining uses. A test should check two things: tapping the button on loginFragment finishes the activity, and on a deeper destination it navigates up. A rapid second tap should be ignored.